The import blocks in the Compose UI sources are jumbled. Related imports such as `runtime.*`, `outline.ComposeOutlines` and `androidx.compose.runtime.State` are scattered and out of order. I want them grouped and ordered consistently so the headers are easier to read and review, with no change in behaviour.

In this file the header opens with `runtime.RuntimeUtils` and `androidx.compose.runtime.State` above the `H.*` imports. `runtime.CompositionLocal` sits apart after a blank line, and `outline.ComposeOutlines` trails at the bottom after `kotlin.jvm.functions.Function2`. Nothing is wrong functionally. The order is just arbitrary, and it makes the imports hard to scan and causes churn in diffs. I'll put `outline.ComposeOutlines` and the three `runtime.*` imports in alphabetical order directly after the `H.*` group. `State` moves into the existing `androidx.compose.runtime` run, after `CompositionLocalMap`.

I'm only moving lines. No import is added or dropped, so the set of resolved types stays identical. I also leave the rest of the ordering alone rather than reformatting the whole header. The same tidy-up applies to the sibling screen and content classes in `app.connect`, `app.player` and `app.bellavio.di`. Verification is simply that everything still compiles and the UI behaves as before.